Across the payment and gift-card screens, the code that picks a button background tests the API level against the bare number 21. It then chooses between the one-argument getDrawable call and the overload that takes a theme. The literal makes a reader stop and recall which Android release is meant, and it doesn't show why that release matters here. Please make these version checks name the release they refer to, so the reason for the branch is clear on sight. Runtime behaviour must stay exactly the same on every device.

In the Stripe car-wash payment fragment, the method that sets up the pay button picks its background in four places. It starts with the disabled drawable. It switches to the enabled drawable when a card is present or entered, and also when the flow can go ahead through the couponCodeApplied branch. Each of these spots uses the same inline ternary: if Build.VERSION.SDK_INT is below 21, call Resources.getDrawable(int), otherwise call getDrawable(int, null). The branch exists because the overload with a Theme argument only arrives at API 21. The bare 21 says nothing about that, and neither does the lack of a comment at these sites. The same pattern appears in ShoppingCartFragment, GiftCardRealexFragment and PetWashMemberClubUpdateBillingStripeFragment, where comments already explain the API 21 boundary.

The smallest honest fix is to compare against Build.VERSION_CODES.LOLLIPOP, the platform constant whose value is that API level. The comparison stays strictly less-than, so API 21 and above still take the two-argument call and older levels still take the legacy one. Nothing changes at runtime. The branch is simply readable now and consistent with what lint and other Android code expect. I want to replace every occurrence in this file, including the initial disabled drawable and all three enabled-drawable assignments. Leaving one literal behind would defeat the purpose of the cleanup.

I considered a larger refactor. One option is ContextCompat.getDrawable or ResourcesCompat.getDrawable, which hides the version check completely. Another is a small local helper to remove the repeated ternary. Either would be tidier, but the first probably depends on which support library the project already pulls in, and that still needs a look. The second changes the structure of several fragments at once. The task asks only for clarity with identical behaviour, so I keep the existing shape and swap only the magic number. I also leave alone the gradient-colour logic that follows each enabled-drawable assignment, which overrides the drawable when buttonPressedRGB contains "rgb".

The same substitution has to go into the other fragments that use this idiom: the shopping cart continue button, the gift-card select and amount buttons, and the pet-wash billing action button. Any other files with the literal are probably worth a search too. The one edge case is the boundary itself. LOLLIPOP must equal 21, and the operator must stay strictly less-than, so that devices at exactly API 21 keep using the themed overload.

Because behaviour is unchanged, a test can only pin down that the pay button still gets the disabled background when no card is available and the enabled one once a card is entered or a coupon applies, on emulators below and at or above Lollipop. A static check that no SDK_INT comparison against a bare 21 remains in these fragments would also guard against the literal creeping back.